When one frame of a video export fails, the error is only printed to the log. The progress callback then carries on and updates the progress display as if nothing went wrong. The export should stop, the progress dialog should close, and the user should see a short message that something went wrong.

In the export progress callback, a non-null `th` only triggers `th.printStackTrace()`. Execution then falls through to compute `percent` from `i` and `videoEditorActivity.totalSegments` and keep reporting progress. So a failed frame leaves the progress dialog open and the user gets no sign that the export broke. I want the failure branch to end the callback. It should dismiss `videoEditorActivity.progressDialog` if it isn't null, show a short `Toast` saying "Something went wrong", and return before any progress work runs. I keep the stack trace for debugging.

The null check matters because the dialog may not exist at that point. The toast uses the activity as its context. I still need to check whether later success callbacks for other segments can arrive after a failure and reopen or update the dialog. A test should pin down that a non-null throwable closes the dialog, shows the toast once, and skips the percent update.